In the notices list, a reply with no list adds the end-of-list footer a second time, so two "no content" footers appear. Also, a failed page load without a server message leaves the page index advanced, which skips a page on the next pull-up. Both should be fixed so paging stays correct.

When the page count is reached, the notices screen sets the footer text, hides the progress bar and adds footView to the refreshable ListView. The comment I'm writing records that a null list has already had the footer added by bindData. So this path runs a second time on the same footer and stacks a duplicate. Removing footView just before adding it keeps exactly one footer. I think removeFooterView is harmless when the footer isn't attached, so the first-time case still works.

In the failure branch, pagerIndex is only decremented inside the non-empty-message check, next to the toast. A failure with an empty message leaves the index one page ahead. I'll close the message check after the toast and step the index back in a separate check. That check is limited to isPagerSearch, because only a pull-up advanced the index; a refresh shouldn't step it below its reset value. Probably the same fix belongs in the sibling list screens too. A test should cover two things. After a reply with no list, there is one footer. After a failed page with no message, the same page is requested again.